The view models and DI providers import the location, ride, bike, report and assets clients from several scattered packages. Some are under different names, and AssetsClient even lives in two places. Every consumer should pull these from one canonical home each, so the wiring stays consistent and compiles against a single definition.

Right now VeldeRaByPhotoViewModel takes RideClient and AssetsClient from the client package and LocationClient from location. Its siblings use api, ab, jb, location, locations or app.location for the same concepts. That is several spellings for what should be one type each. The repository clients are meant to come from app.data.repository, where BikeClient, RideClient and ReportClient already live for some callers. The location client belongs in locationapi. The assets dependency there is named AssetsApi, so the constructor parameter assetsClient needs its type changed to AssetsApi. I'm keeping the parameter name so call sites and the body stay untouched.

I'm going with repointing the imports, not adding typealiases or leaving shims in the old packages. Shims would keep the duplication alive. Every view model and the Java DI providers (RepositoryProvider, ManagerProvider, PipelineProvider) have to move together, or the injected instances won't match the declared types. I still need to check that AssetsApi exposes the same methods this view model calls. A compile across all modules, plus the existing view model tests constructing with AssetsApi fakes, should confirm it.